When sending a file over the Bluetooth stream fails partway through with an IOException or InterruptedException, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The file input stream is also never closed, and the same is true of the output stream opened in the later file-writing method. The dialog should always go away, and both streams should always be released, whether the operation succeeds or fails.

In the worker thread, the transfer loop writes each buffer to ParmUtil.bleOs, advances the progress bar, and sleeps. progressDialog.dismiss() is only called after the loop finishes normally. If a write throws, or the sleep is interrupted, control jumps to the catch, which only prints the stack trace. Because the dialog is not cancelable, the screen stays blocked. The input stream ins is never closed on either path. The file-writing method has the same gap: fos2 is left open whether its catches run or not.

I'll add a finally block to the transfer thread that dismisses the dialog and closes ins with a null check, each close wrapped in its own try/catch. A similar finally will close fos2. I'm keeping the existing dismiss after the loop because calling dismiss twice on the success path is probably harmless, so I won't restructure that flow. A test should force the stream write to throw and check that the dialog is dismissed and the stream is closed. It should also check that the normal path still finishes cleanly.